The profile screen test stops right after saving. It sets field values directly, with no real user touch, and it never checks what happens after the save. Users edit the form by tapping fields with a finger on a phone, and once they have saved they expect a visible back control that takes them home. The test should follow that path: tap each field before typing, save the names and consent, check that the back control is visible, go back, and land on the home screen. A broken focus or a broken return path would then fail the test.

Today the test signs in a customer with SignedIn.profile. It checks that lastNameEdit starts as "Ada", calls setText on lastNameEdit and emailEdit, checks notificationsSwitch, and taps shareButton in the action bar. It then asserts that the customer in CustomerHolder has analytics, CGU and personal-data consent set. It never touches a field the way a finger would, so focus changes are never exercised. It also never looks at what the screen offers after the save, and the departure to home is not covered.

I want the test to look like a real phone session. First I pin the device with a Robolectric qualifier for a phone-sized screen, so the whole form fits and the fields can be hit at small coordinates. Then I put the instrumentation in touch mode, because focus-on-tap behaves differently outside it. I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at (5,5) and asserts that the field gained focus. I prefer this to calling requestFocus, since it tests what a finger does rather than bypassing it. I'll tap each edit field before setting its text. If a layout change someday hides a field or blocks its touches, the focus assertion will catch it.

After the existing consent asserts, I check that backLayout in the action bar is VISIBLE. Then I call onBackPressed and use the suite's next helper to expect HomeActivity. The test is renamed to say that it also leaves the screen. Nothing outside the test needs to change, though if this fails, the profile activity's back handling probably needs a look.